The start screen screenshot that the Start test writes to target/screens/start.png shows the album photos missing or only partly visible, because they are still fading in when the image is captured. The screenshot should show the albums with their photos fully shown, so it is a faithful picture of the screen.

Right now the test waits until some text ends with " Images", sleeps for a second, and idles the main looper once. Only then does it create the bitmap and draw the decor view into it a single time. The photo fade-in probably does not start until the views are actually drawn. That means nothing is animating while the looper is idled, and the one draw catches the photos at the very start of their fade. Idling beforehand does nothing about this.

My fix is to draw the decor into the bitmap once just to kick off the fade-in. Then I advance the main looper with idleFor by one second so the animation can run to the end, and draw again so the bitmap shows the final state. The earlier plain idle goes away, since its work is covered by idleFor after the first draw. The extra draw needs a short comment explaining why it is there. The import for Duration still needs checking, while Canvas is already used and imported. I am assuming one second is enough for the fade to finish, and the saved screenshot should show fully opaque photos.